The fold/expand and arrow-rotation animation helpers in the certificate-of-completion wrong-tips card take the target view as an explicit first argument, so every call site has to repeat the receiver. Make them callable directly on the view, with the same animations and the same collapse behaviour as now.

Inside the `apply` blocks on `contentLayout` and `ivArrow`, and in the block where the layout is passed in as `it`, the code calls `startFoldExpandAnime(this, 0)`, `startRotationAnime(this, -90)` and `startFoldExpandAnime(it, height)`. The view is already the receiver or lambda parameter, so passing it again is noise. The fold helper also takes a trailing completion lambda that sets `contentLayout` to GONE only once the animation ends. As the existing comment says, the card counts as expanded until then, so that timing has to stay.

I'm turning both helpers into extension functions on the view. Inside `apply` they read as `startFoldExpandAnime(0) { ... }`, and outside it as `it.startFoldExpandAnime(...)`. That seems better than keeping the parameter and relying on `this` at each call. The helper definitions change to match, and any other callers of the old signatures probably need a look. A test should check that collapsing animates height to 0, hides the content only after the animation ends, and rotates the arrow to -90. Expanding should go back to the measured height and rotate the arrow to 0.